The local transfer repository no longer compiles against the receiver service. The service's receiver operations now carry different names, so the repository's calls that list receivers, add or delete a receiver, verify a nickname and update favourites all fail to resolve. The repository needs to call the service under its current method names while behaving exactly as before. That keeps the receiver and favourite screens in the local transfer flow working.

The repository calls localTransferService.getLocalTransferReceivers in both getPaymentInfo and getWallet. It also calls addLocalTransferReceiver, verifyReceiverNickname, deleteLocalTransferReceiver and updateFavoriteReceivers. The service interface now exposes these operations as receiverList, addReceiver, checkNickname, deleteReceiver and updateFavoriteReceiver, so each call site has to point at the new name. Several callers elsewhere are being renamed in the same way. Examples are the favourite mapper and the favourite update coroutine, and the card repository's SearchCardHolderRequest fields. I could add the old names back as aliases on the service, but that leaves two vocabularies for the same endpoints. Renaming the calls keeps one.

Only the names change here. The request objects stay as they are: ObviVelRequest, AddLocalTransferReceiverRequest, VerifyObviVelNicknameRequest and LocalTransferDeleteReceiverRequest. The caching semantics must not drift. getPaymentInfo always fetches fresh with the flag false and is the only writer of receiverCache. getWallet returns favoriteReceiverCache when it is non-null and otherwise fetches with the flag true and stores the result. The fresh fetch also resets receiverCache every time. A test should pin down which flag each method passes. It should also check that a second getWallet call hits the cache and makes no second service call. Finally, cancelPayment should forward its request unchanged to updateFavoriteReceiver. setDefaultCard probably calls the service too and still needs a look.